When media is loaded a second time, for example on a refresh, the video and photo albums come out doubled, and the album list a screen already holds gets changed under it. A reload should replace the albums cleanly and leave previously handed-out lists untouched.

The test shows the symptom. After a second call to loadVideos and loadPhotos, with one new clip added, the video albums should number three, not the earlier two plus three. Each photo album should still hold one image. The list taken earlier from getVideoAlbumsLiveData should still have two entries. That last check implies the loader probably appends into the same list it posted to the LiveData, and into the same per-album image lists. So a refresh both duplicates entries and mutates what an observer or adapter already holds. I plan to have each load build fresh collections and post a new list, rather than just clearing the old one. Clearing would fix the doubling but would still change the list a screen is showing.

The test should pin down three things: the old reference keeps its size, the new value has the right count, and the per-album image counts do not grow. The music map should probably be checked the same way. Alongside this, other tests expect list activities to stop listening for play changes once destroyed. They also expect the main activity, when recreated, to end up holding just VideoFragment, not the new page placed over the restored one. Both still need a look in their own code.